The SDK source has small leftovers that add noise without doing anything. There are doubled semicolons after the shared-preferences writes in Conversion. Other classes pass an Activity through a pointless cast. There is a redundant null assignment just before a field is set. These should go so the code reads cleanly, with behavior unchanged.

In Conversion, the two calls to Util.setArrayListToSharedPreferences that store the CV and non-CV key lists each end in ";;". The second semicolon is an empty statement, so it is harmless, but it looks like an editing slip and invites a reader to wonder whether something was dropped there. I'm removing the extra semicolon in both places. The null checks on MetadataDto.cvHashMap and nonCvHashMap stay exactly as they are, and so do the keys written, CV_LIST_KEY and NON_CV_LIST_KEY.

Alongside this, I'm dropping the Util.castActivity wrappers where the argument is already an Activity. That covers DialogAd, Metadata and Interstitial. I'm also removing the null assignment to simpleCallBackCls, because the next line immediately overwrites it. Whether castActivity still has callers needs a look. Since nothing observable should change, no new test is needed. Existing tests that write and read these preference lists should still pass unchanged.